Every page-object getter, such as getUserName, getPassword, getSubmitBtn and getSocialLoginContainer, has to cast whatever the element builder returns, even though the interface class is already passed in. The builder should return the requested interface type directly. Callers then need no casts, and a mismatch fails at compile time instead of with a ClassCastException at runtime.

Right now each getter in LoginImpl gets the root element and calls basic(root, field) or custom(root, field). It then calls build with the interface class, and for basic elements also the implementation class, such as LoginImpl.UserNameElementImpl. The result is cast back to that same interface. The casts exist because build probably returns a general element or Object type rather than the type named by its first argument. That is redundant and unchecked. The same pattern appears in SocialLoginContainerImpl.getLoginButtonWithLabel, which also passes extra arguments such as loginType.

I want to make the builder's build overloads generic, returning T for a Class<T> argument. Where an implementation class is given, it should probably be bounded to extend T, so a mismatched pair is rejected by the compiler. Once that is in place, the casts in LoginImpl and SocialLoginContainerImpl can simply be dropped. Any other page objects that use the same builder probably need the same cleanup; I still need to check them. A test should show that a getter's result can be assigned to its interface type without a cast. It should also show that the returned object is an instance of the given implementation class, both for the basic two-class form and for the custom one-class form.